The other-apps list adapter doesn't build against the RecyclerView library. It extends a `RecyclerView.d_2` type and overrides short methods named `a`, `f` and `g` that take `RecyclerView.z_2` holders. The library doesn't recognise any of these, so the class doesn't compile and the list can't show anything.

The adapter should work as a normal RecyclerView adapter again, with the same behaviour as today. Each row shows its title and icon, keeps its position as a tag, and opens the store link through the same click handler. The other adapters in the app need the same fix.

OtherAppsAdapter extends `RecyclerView.d_2` and overrides `a()`, `f(RecyclerView.z_2, int)` and `g(RecyclerView, int)`. Its holder extends `RecyclerView.z_2` and its code reads `holder.a` for the row view. The names are unclear, and they don't line up with what the RecyclerView library exposes. The fix is to use the library's real API:
- `RecyclerView.Adapter` as the base class.
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- `RecyclerView.ViewHolder` for the holder.
- `itemView` for the row view.

The `@Override` annotations stay, so the compiler will confirm that each method really overrides the library's. That is the check I'm relying on.

The one real signature difference is `onCreateViewHolder`. The library passes a `ViewGroup` parent, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. The body only calls `parent.getContext()` and passes `parent` to the inflater with attachToRoot false, so the wider type is enough.

I could keep the odd names and add aliases or a shim base class, but that just hides the mismatch. It's better to match the library directly, the same way QuotesAdapter, QuoteGridAdapter and QuoteAdManager are being moved over. Callers such as `createAdapter()` in the slider activities return `RecyclerView.d_2` and need the same update. Other files in the project may still use the old names, so I'll search for them.

The behaviour must stay exactly as it is:
- The item count is the size of `items`.
- Each row's tag is a boxed Integer of its position, because the click handler reads that tag back.
- The title text and icon background come from `titleResId` and `iconResId`.
- The listener is a `StoreLinkClickListener` built with the adapter and the position.
- The per-bind display-size lookup stays as it is.

A test should attach this adapter to a RecyclerView and check three things: the number of rows equals the size of `items`, each row's tag equals its position, and the rows carry the expected title and icon.